When the smart-charger scan is cancelled, background apps still get stopped. The scan callback starts the stop-apps work before it checks for the cancel. A cancelled scan should do nothing: no apps stopped, no result shown. Users who back out expect their apps left alone.

Right now onScanResult in SmartChargerScanCallback creates a SmartChargeTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR first, and only afterwards checks activity.isCancelled. The existing comment even admits that the task runs after a cancel. SmartChargeTask is passed null apps, so it falls back to AppScanner.userApps and kills the background processes of every launchable user app other than this one. A user who cancels still gets all of that. The fix is ordering: return on isCancelled first, then start the task. I keep the thread-pool executor and the null argument so nothing else changes. Moving showResult is not needed, because it already sits after the check.

A test should mark the activity cancelled, call onScanResult, and check that no SmartChargeTask starts and showResult is not called. A second test with no cancel should check that the task still starts and the result is shown. Other scan callbacks probably follow the same pattern and still need a look.